The Kuaishou interstitial listener decides whether to forward clicks, exposures and video completion to the caller based on a flag named `nativeFlagI`. Its comment describes it as a CSJ aggregated feed switch, which is misleading. The listener should read a clearly named per-ad-type callback switch, so the gating is obvious and behaviour stays the same.

Right now `KsInteractionListener` checks `NativeFrequency.nativeFlagI` in `onAdClicked`, `onAdShow` and `onVideoPlayEnd` before calling `onClicked`, `onExposure` and `onVideoComplete` on `loader.tInteractionLoadListener`. `NativeFrequency` holds the Kuaishou (sdkId 5) state, but its lettered fields and comments point at OPPO/VIVO/CSJ. The flag order matches the ad types: A is the enabled switch, then H, I, J, K, L for splash, interaction, feed, reward video and draw. That makes I the interaction switch. The reward listener's use of `nativeFlagK` fits this reading.

Since `NativeFrequency` is getting per-ad-type names, I am pointing all three callbacks at `interactionCallbackSwitch`. The logic stays the same, and the `InterstitialAds.reported` checks are untouched. The risk is mapping a letter to the wrong type, so I still need to check every writer and reader of the old flags across the project. A test should pin down that with the switch false, no caller callbacks fire while reporting still happens, and with it true, all three callbacks fire.